Opening goods page after goods page keeps every page alive in the back stack, so memory grows without bound as users browse related items. Once a fourth goods page is open, the oldest goods page should be closed. The search list page and the newer goods pages must stay open.

Right now every goods page that opens just stacks on top of the others, and probably nothing keeps track of how many are alive. That lets a user chain through related items indefinitely, and each page holds images and a detail view. I want a cap of three live goods pages: the fourth opening finishes only the oldest one. Other activity types in between, such as the search list, must be left alone. The cap should count goods pages only, not the whole task stack. So I will likely keep a static ordered record of open goods pages, probably as weak references, add to it on create and remove from it on destroy. When the count goes past three, I finish the head of that record.

The test pins this down. It opens a goods page, then a search list, then two more goods pages, and checks that the first is not finishing yet. A fourth goods page then marks the first as finishing, while the search list and the second goods page stay open. The static record must not leak between tests, so pages that have finished or been destroyed need to drop out of it. This probably needs a check in the test setup or teardown.